Many of our REST tests seed their tenant's H2 database before they call an endpoint. Each one does it by opening a connection, creating a statement, running one or more UPDATE or INSERT statements inside try-with-resources, and importing java.sql classes just for that. The boilerplate repeats across test files and hides what is actually being seeded. I want a one-line way for a test to run seed SQL against a given tenant. The RH checadas tests, and the login, general, nómina and Telegram tests, should use it. They must keep the same data and assertions.

In the checadas test class, two tests prepare data by hand. `checar_ahora_por_sesion_celular_y_password` opens `m_conexionH2("13007")` to link the seed user 'maines' to employee 7. `checador_facial_graba_un_lote_y_no_repite` opens `m_conexionH2("13008")` to insert employees 1 and 2 into `t_maestroempleados`. Both wrap a single `executeUpdate` in try-with-resources, and the statement itself is not closed. Other test classes repeat the same pattern, some with several statements in a row. Because of this the file imports `java.sql.Connection` and `m_conexionH2`, and its only use for them is seeding.

I plan to add a shared helper, `m_ejecutar(tenant, sql...)`, to `c_ServidorPrueba`, next to `m_conexionH2`. It takes the tenant and a varargs list of SQL strings and runs them in order on one connection, closing what it opens. Varargs matters because the nómina and general tests each run four inserts in sequence, and they should stay a single call with the same ordering. I considered a helper local to each test class, which would still leave the copies. The nómina test also shows that shared helpers currently live in other test classes: it takes `m_partidas` from `REST_CO_IP_polizasTest`. That helper probably belongs in `c_ServidorPrueba` as well, so I will move it there too.

The existing seeding code throws checked exceptions, and the tests already declare `throws Exception`, so the helper can declare the same. Errors then still surface as test failures. The Telegram test keeps importing `m_conexionH2`, probably because it has other direct uses, so I must not delete that function. I only drop the imports in files where nothing else uses them. In this file that means removing the `m_conexionH2` import and `java.sql.Connection`. `m_headersAuth` must still run before `m_ejecutar`, because it is what creates the tenant database. In the login test, `m_login` plays that role, and the call order there stays as it is.

No new test is needed. The behavior should not change, so the existing tests pin it down. If employee 7 is not linked, the checada assertions fail. If 'Ana' and 'Beto' are not seeded, the facial-checador lot results differ. The nómina and doctossigs expectations depend on every statement running in order. If the full suite passes unchanged after the refactor, the helper is executing all the statements correctly.